The main screen's setup code is hard to read and review. It is full of unexplained literal numbers for gravity, dialog width, background colour and the one-hour wait before the rate prompt. It casts every view lookup by hand, and it copies fields into same-named locals for no reason. Some numbers are only explained in comments. I want this code to state its intent with the platform's own named values and to drop the casts and aliases, with behaviour left exactly as it is. The same tidy-up should reach the other activities and the rate-dialog listeners.

Right now `MainActivity.onCreate` finds the start drawer with `findDrawerWithGravity(8388611)`, and a comment is needed to say that this means `Gravity.START`. The rate prompt waits until `System.currentTimeMillis()` is at least `dateFirstLaunch + 3600000`. The dialog window gets `params.width = -1`, a `ColorDrawable(0)` background and `setGravity(80)`. Each of these is a platform constant written as a bare number: START gravity, one hour in milliseconds, `MATCH_PARENT`, `Color.TRANSPARENT` and `Gravity.BOTTOM`. The values are correct, but a reader has to decode them, and a wrong digit would not stand out. I want to swap in the named constants and import `Gravity`, `Color` and `DateUtils`. Because each constant has the same value as the literal it replaces, behaviour cannot change. With the name in place, the comment that explains 8388611 is no longer needed, so I trim it down to the part about toggle position.

The second kind of noise is the explicit cast on every `findViewById`: `(DrawerLayout)`, `(ViewPager2)`, `(TabLayout)`, `(Toolbar)`, `(NavigationView)`, `(FrameLayout)`, and `(ImageButton)`, `(Button)`, `(RatingBar)` on the dialog lookups. These lookups are generic, so the assigned type is inferred and the casts add nothing. That inference probably depends on the compile SDK being recent enough, and the build should confirm it. One cast has to stay: the inline `(NavigationView) findViewById(R.id.nav_view)`, because `.presenter` is read straight off the result and there is no assignment to infer a type from. The outer `(ImageView)` on that chain can go, since the chain ends in a generic `findViewById(R.id.imgHeader)` that is assigned to an `ImageView`.

The third kind is locals that just shadow fields. `onCreate` declares `TabLayout tabLayout = this.tabLayout` and `ViewPager2 viewPager = this.viewPager` later in the method, after both fields are set, and nothing reassigns them in between, so dropping the locals makes later uses resolve to the same objects. `onDestroy`, `onPause` and `onResume` each copy `this.adManager` into a `BaseAdView` local before the null check. Reading the field directly keeps the null guard, which matters because the ad view is only created by the task posted to `adContainer` and may not exist yet. Once those locals are gone, the `BaseAdView` import has no users and is removed.

The same pattern shows up elsewhere, so I apply the same edits there. `PacksActivity` and `AboutUsActivity` lose their casts and their toolbar aliases, and `PacksActivity` also loses the `BaseAdView` locals and import. `StickerActivity` drops a cast and sets `View.VISIBLE` directly instead of going through `INITIAL_VALUE` with a comment about it equalling zero. `RatingChangeListener` and `RateDismissListener` use the `activity` field directly rather than a `mainActivity` copy, and `RatingChangeListener` loses its `View button` alias and then its `android.view.View` import. I need to check that the `button` field's type still supports `setAlpha` and whatever comes after it in that listener. In `PacksActivity`, `onPause` reads `adManager.client`, so I must confirm that the field's declared type exposes it now that the `BaseAdView`-typed local is gone.

I considered adding my own named constants, for example a one-hour delay field. I prefer the framework values: they already exist, they say exactly what is meant, and readers will know them. Another option is to keep the literals and expand the comments, but comments can drift from the code, while a named constant cannot.

Since this is meant to be behaviour-preserving, tests should pin the observable results. The rate dialog should appear once the current time is exactly one hour after first launch, since the check is `>=`, and not one millisecond before. It should fill the width, sit at the bottom and have a transparent background. The drawer toggle should reflect the open or closed state of the start drawer. The ad lifecycle calls should not throw when the ad view was never created. The stickers add button should be visible when the pack is not in both apps.